On the total balance screen, the transaction list only appears after paging reports the end reached, so the shimmer lingers while items are already loaded. Also, once bank info finishes loading, the card's extra info and the balance description are not toggled to match whether bank info exists.

In the load-state handling, both the empty branch and the list branch require `loadState.source.refresh is LoadState.NotLoading` and `loadState.append.endOfPaginationReached`. For the empty view that makes sense, because zero items before the end is reached does not yet mean there are no transactions. For the list view it is wrong. With `adapter.itemCount > 0` there is data to show, but the screen keeps the shimmer until paging says there is nothing more to append. So I drop the end-of-pagination condition from the list branch only and keep it on the empty branch. The comment above them needs updating to describe the new split. A test should check that a NotLoading refresh with items and append not at the end shows the recycler view, and that zero items with append not at the end still shows neither the empty view nor the list.

In the `isBankInfoLoaded` block, `setupTransactionCard()` runs and then transactions load, but the card's secondary views are never chosen based on `bankInfo`. I toggle them there: when `bankInfo` is non-null, `totalCardOtherInfo` shows and `totalBalanceDesc` hides, and the reverse when it is null. Doing this at the point where bank info is known to be loaded avoids flicker from an earlier guess. It should happen before `loadTransactionsDate()`. Both the null and non-null cases are worth a test.